The audio settings screen's view model no longer fits the audio settings use case. The use case now exposes settings as a property, and the fields for microphone sensitivity and sounds volume have been renamed. The view model needs to follow these changes so the screen builds again and the volume sliders keep saving and showing the user's settings.

Right now `MainScreenAudioSettingsViewModel` builds `audioSettings` by calling `audioSettingsUseCase.getAudioSettings()` and wrapping the result with `cStateFlow()`. It types the flow as non-null `VMAudioSettings`. The two slider handlers copy the current value with `microphoneSensitivity` and `soundsVolume`. The use case now exposes an `audioSettings` property instead, and the settings type names these fields `inputGain` and `soundboardGain`. So I am pointing the flow at that property and renaming the fields in both `copy` calls. I am also making the flow type nullable, `CStateFlow<VMAudioSettings?>`. The handlers already use `?.` and `?: return@launch`, so they already treat a missing value as a possible state. Presumably settings can be absent before they load.

This is a rename, not a change in behaviour. A slider change before settings arrive still does nothing. `onSoundsVolumeChanged` still plays the UWU sample after saving. Consumers of `audioSettings`, such as the UI, will probably need to handle null now, so they need checking. A test should show that each handler writes only its own renamed field through `setAudioSettings`, and does nothing when the value is null.